Several UI tests (home pages, crash report, image viewer) each repeat the same steps to unwrap a started share chooser: check the chooser action, then pull out the wrapped intent with a deprecated call. Put that unwrapping in one place so the tests read simply and stay consistent.

Right now the report test in HomePagesTest takes the next started activity from the app, asserts its action is Intent.ACTION_CHOOSER, and then, under a DEPRECATION suppression, reads the wrapped intent from EXTRA_INTENT and its EXTRA_TEXT. CrashReportTest does the same through shadowOf(context).nextStartedActivity, and ImageViewerTest does it twice, once for EXTRA_STREAM and once for EXTRA_TEXT. I'll put a helper, chosenIntent, on the StubApp companion. It takes the chooser, asserts ACTION_CHOOSER, and returns the inner intent. That keeps the assertion, and keeps the suppression in one spot.

Making it a static companion function lets CrashReportTest use it without a StubApp instance. It needs StubApp to import assertEquals. Once the call site changes, HomePagesTest no longer uses assertEquals itself, so that import goes.

The ImageViewerTest stream read still calls the deprecated Uri getter, so it keeps its own suppression. Each test should still fail if the started activity is not a chooser. The test assertions on the text and stream values stay the same.